Opening a member's detail page should let staff see that member's past orders: ticket number, date and total. Right now the customer history result carries tickets that hold no data, so the member's purchase history cannot be displayed even though the server returns it.

CustomerHistoryResult already has a nested CustomerHistoryTicket that implements Serializable, but the class is empty. Whatever the history response deserializes into, each ticket ends up with nothing in it, so a past-orders list has nothing to render. I am giving it the fields the list needs: sn, userId, datetime and totalAmount. totalAmount is a BigDecimal so money stays exact, matching the BigDecimal amounts used on the upload side. Each field gets only a getter, since these objects are filled by deserialization and only read afterwards. I am adding no setters. Paging probably goes through PostBackParameter, which now carries the server's parameterValue unchanged.

The member page still needs a view that requests the history and lists these tickets. That part is outside this class. The test uploads three tickets with OrderUploader, dated 2, 1 and 20 days back, then opens CustomerDetailActivity with the customer. It should confirm that each row shows the ticket's sn, date and exact total.